Opening a thread picture the server does not have, then closing the viewer before the load gives up, is not handled cleanly. When the failure arrives after the viewer has gone, its loading indicator should still end hidden, and nothing should break. That failure path needs a regression test in the thread-detail tests. Separately, the existing test that opens a comment's pop-up menu should tap a comment row that is really on screen, not one that may not be laid out yet.

The picture case is job 18. A thread post of type "2" shows its pictures in the `gv_bbs_item_images` grid. Tapping a cell starts `BBSImageShowActivity`, which shows a `loading` view while it fetches the picture. If the user leaves before the fetch fails, the failure callback runs against a paused, stopped and destroyed activity. The loading view must still end up `GONE`, and the late callback must not throw.

For the test I build a post 3004 from post 1004's `iBBSImage` array. I deep-copy it so the stored fixture is not changed. I point the first picture at an upload the test server probably does not serve. I open the thread and tap cell 0, then build the viewer from the started intent. I keep a reference to `loading`, then pause, stop and destroy the viewer. Then I wait with `TestBackend.await` until the loading view is gone. The post is removed from the store in a `finally` so other tests see the usual data. I test the indicator, not the image, because that view is what the late failure touches.

In the comment-menu test, `commentRow(detail, 0)` may hand back a row that is not attached where a click takes effect. To be sure the tap lands on the real visible row, I call `setSelection(getHeaderViewsCount())` and idle the main looper. Then I click `layout_toshow_pop` on `getChildAt(0)`, which is the on-screen row at that point. The 20-row count and the "第25楼" check before it stay as they are. In the user tests, a red-packet post with pictures should show the red packet's cell first and then every picture.